Naming in the quiz and chapter fragments is inconsistent. Some view fields follow the "m" prefix convention and others use layout-id style names such as txt_title. Some local variables carry the member prefix. Navigation-args locals have ad-hoc names like bundle or qsFragmentArgs. This makes the code harder to read and maintain. Names should follow one consistent convention, with no change in behaviour.

In ChapterDetailFragment every view field uses the m prefix (mError, mBackArrow, mProgressBar and so on) except txt_title. That one copies the layout id R.id.txt_title. The navigation-args object read in onCreate is called bundle, which is misleading because it is a ChapterDetailFragmentArgs built from the bundle, not the bundle itself. QuizLandingFragment repeats the txt_title field and also uses m-prefixed locals (mLiveData, mTv). TestSelectionFragment calls its args qsFragmentArgs, and TopScoreVH has an m-prefixed parameter. I'll rename the title field to mTitle, call every args local args, and drop the m prefix from locals and parameters. Where the old name said nothing, the new one should say what the thing is, as with commentLiveData and chapterLevelLabel.

This is a pure rename. The findViewById ids, the title strings and the order of assignments stay exactly as they are. For example, ChapterDetailFragment's header text is still the chapter name followed by " - MCQs". Each field has to be renamed at its declaration, its lookup in the view-init code and its uses in initHeader, or the build fails. It is also worth checking the other fragments that change alongside these for the same txt_title pattern. No new test is needed. The existing build plus a quick check that the header title still renders is enough to pin the behaviour down.